In the Evvarix IoT point manager, the Discover command is missing from the manager's commands. Checking whether a learned point entry already exists against a point in the database also fails. Discovery should be available, and that check should run without error on real points.

The controller's makeCommands calls super.makeCommands() and then append(getCommands(), ...), but it throws away the array that append returns and hands back getCommands(). So discover probably never reaches the command list. The fix is to return append(super.makeCommands(), new IMgrCommand[]{discover}) directly, which keeps the inherited commands and adds Discover.

The learn's isExisting casts the database component straight to BEvvarixIoTProxyExt. The manager passes the point itself, a BControlPoint, so that cast most likely fails. I'll cast to BControlPoint and take getProxyExt() instead. A component that isn't a control point, or a point with another kind of proxy ext, would still fail the cast, and that needs a look. Matching on device id is still not done, because the method still returns false.

The test needs to invoke "Discover" by name and wait for six roots. It should also call isExisting on the first root against the "mode" point and assert false without an exception.